The library this stem class depends on has renamed its listener-registration API and moved the log field factory to a different package. As a result, the topic stem no longer compiles against it. Some of its boolean matching code is also rejected by the compiler because the match flag can be null. The class should build against the updated library, with the same behaviour as before. Filtering results, cached matches, visible counts and listener notifications should not change, and observers should still be attachable and detachable through the class's public delegate methods.

Today `TopicStem` imports `LogFieldFactory` from `helpers` and implements `Delegable<StemListener>` through `registerDelegate` and `unregisterDelegate`, forwarding each call to its `DelegateList`. The updated library now calls these `addDelegate` and `removeDelegate`, and the factory lives under `logfields`. So I need to update the import, rename both overrides, and rename the forwarding calls on `delegateHolder`. The internal callers must follow. The observer path that wraps a `StemObserver` in an `ObserverDelegate` currently calls `registerDelegate(d)` and `unregisterDelegate(wrapper)`, and those become `addDelegate` and `removeDelegate`.

That rename creates two `removeDelegate` overloads, one taking `StemObserver` and one taking `StemListener`. The observer overload calls `removeDelegate(wrapper)`. This resolves to the listener overload only if `ObserverDelegate` is a `StemListener` and not also a `StemObserver`. If it were both, the call would be ambiguous or would recurse into itself. Its type probably makes the resolution clear, but it still needs a look. I keep the overloads rather than picking a different name, because the interface method name is fixed by the library.

In the filter-matching code, `match` is a nullable Boolean: it is compared against null and then set to `false` before the search loop. The compiler can't smart-cast it there, so `!match` fails. I'll write the loop condition as `match != true`, which means the same thing for a value that is false or true. When storing into `booleanCache` and assigning `matched`, I'll assert non-null. That holds on both paths: a cache miss sets `match` to `false` before the loop, and a cache hit supplies a non-null value. So the assertion should never fire. The `matched != match` check and the `visibleCount` and `childrenDirty` updates stay as they are.

Other code moves at the same time, for example `ExtendedStemListener` now declares `onStemDeleted` in place of `onStemAdded`, so implementers elsewhere will need updating too. Tests should check three things. First, adding the same observer twice registers it once. Second, removing an observer removes its wrapper and does nothing for an unknown observer. Third, filtering works as before: the odd-offset case from the comment ("xAB" against "AB") still gives false, cached results are reused, and listeners hear exactly one notification per change in `matched`.